This file and several others in the member and moment modules still import helpers from old packages: the message/toast helper, the dimension/screen helper and the gift resource manager. The build should resolve against the current shared locations, so these imports need to point there without forcing edits to the many call sites that use the old names.

Right now the file imports MessageUtil from app.privacy.store, DimensUtils from app.ui.statusbar and GiftResourceManager from app.core.gift.resource.manager. The common helpers now live elsewhere: toast messages in app.common3.ToastUtils, screen and dimension helpers in app.util7.ScreenUtils2, and the gift resource manager in app.spine. The body of the file refers to MessageUtil and DimensUtils by those names. Kotlin import aliases let me keep the old names, so only the import lines change and call sites stay as they are. GiftResourceManager keeps its own name, so it needs no alias. GiftFileUtils still comes from the old gift package, and I leave it alone.

With an alias, the calls still have to match. I need to check that ToastUtils and ScreenUtils2 have the same method names and signatures this file calls on MessageUtil and DimensUtils, for example dp-to-px conversion and showing a toast. If any differ, compilation fails. The sibling fragment files get the same import swap. A compile of the module plus a quick check that a toast still shows and dimensions still come out right covers it.